The base activity's loader handling and analytics hooks call their libraries through short, unclear names (a generic pair type `j`, and methods like `a`, `b`, `c` on the progress HUD and on `AppEventsLogger`). It is hard to tell what each call does, and the code probably will not build against the libraries' public APIs. The same behaviour should be expressed through the libraries' documented names: show, track and dismiss progress loaders by id, and log activation on resume and deactivation on pause. Every screen built on this base activity relies on it.

Today `LoaderViewManager` keeps a list of pairs of a string id and a `KProgressHUD`, typed as `j<String, KProgressHUD>` and read through the fields `a` and `b`. `show` first calls `hide(iId)`, so there is at most one loader per id. It then builds a spinner HUD with an optional message, sets it non-cancellable, sets an animation speed of 1, applies `windowColor` and a dim of 0.5, shows it and records it. `isShowing` and `hide` scan the list by comparing ids, and `hide` and `hideAll` dismiss through `b.c()`. `onResume` and `onPause` call `AppEventsLogger.a(this)` and `AppEventsLogger.b(this)`. None of these names tells the reader what happens, and their meaning depends on argument type and chain position.

I want to keep every behaviour and only call things by their real names. The pair becomes `android.support.v4.util.Pair`, with `first` and `second` in place of `a` and `b`. The HUD chain becomes `create`, `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(1)`, `setWindowColor`, `setDimAmount(0.5f)` and `show()`, and dismissal becomes `dismiss()`. The analytics calls become `activateApp` and `deactivateApp`. Mapping `a(false)` to cancellable and `a(0.5f)` to dim goes by argument type, so I check each one against the library instead of guessing. I keep the ArrayList of pairs rather than switching to a map keyed by id. A map would also enforce one loader per id, but it would change the ordering and the structure for no gain here.

Subclasses use the same HUD API directly, so they need the same renaming. `PaymentWebviewActivity` builds an annular determinate HUD for page progress and reads `getWindowColor()` from the loader manager. Its `mHud` calls become `setProgress`, `setMaxProgress`, `isShowing` and `dismiss`, and its EventBus calls use the real names too. The other callers of these libraries still need a look. On edge cases: the loop calls `first.equals(iId)`, so a loader stored under a null id would throw. The label is set only when the message is non-null. The part of `hide` that removes `found` from the list is outside the lines I am changing, and it probably already handles an id that is not present.

A test should check the following. Showing the same id twice leaves one loader, and the first HUD is dismissed. `isShowing` is true after `show` and false after `hide`. `hideAll` dismisses every HUD and empties the list. A null message leaves the HUD without a label. The resume and pause hooks should call `activateApp` and `deactivateApp` in that order.